SVG transforms such as "rotate(-90, 10, 20)", which give a rotation angle with a centre point, fail to parse today, because only a bare angle is accepted. Such icons should load and render rotated about the given centre, combined correctly with any translate on the same element.

Right now the rotate branch takes everything between the parentheses after "rotate", trims it and calls toFloat. That works for "rotate(45)", but the three-argument form SVG allows ("rotate(a, cx, cy)") makes toFloat throw, so the whole attribute fails to parse. I'll split the argument text on commas and spaces, drop empty pieces so "-90, 10, 20" and "-90 10 20" both work, and keep the first number as rotate, leaving the single-angle path unchanged.

A plain angle can't express a centre, so when there are exactly three arguments I build an android Matrix. I set the translate first from translateX/translateY (defaulting to 0), then preRotate about (cx, cy), and copy the nine values into matrix. Using the order translate-then-rotate follows how SVG composes a transform list written left to right, which probably only holds if translate appears before rotate in the string. Whatever uses matrix downstream still needs a look to be sure it takes precedence over the separate rotate and translate fields. Any other nonzero argument count, such as two, quietly uses only the angle. Tests should cover the bare angle, the comma and space variants with a centre, and a translate combined with a centred rotate, checking the matrix values.